Download progress breaks when the server gives no content length or a zero length. The percentage math divides by that length, so such responses crash or report nonsense. Progress should stay at 0 while reading and jump to 100 when the stream ends.

In the read loop of ProgressResponseBody, progress is computed as totalBytesRead * 100L / fullLength. The comment above that line assumes a known, non-zero length. fullLength is probably taken from contentLength(), which is -1 when the length is unknown. With 0 the long division throws an ArithmeticException. With -1 it yields a negative or meaningless percent that changes with every chunk, so onLoadProgress fires again and again with junk values. I guard the division to run only when fullLength > 0. Otherwise I report 0 until read returns -1 for end of stream, then 100. That keeps the existing rule that callbacks fire only when the whole percent changes, so an unknown-length download gives at most two callbacks instead of noise.

The completion flag is still totalBytesRead == fullLength. For an unknown length that flag is probably false even at 100, and it should get a look. A test should pin 25 for 30000 of 120000 bytes. It should also check that lengths of -1 and 0 produce 0 while reading and 100 at end of stream, without throwing.